The request DTO for appending a card still uses the old serialization API names: its marker annotation, companion type, missing-field helper and descriptor accessor. The serializer has already moved to the new runtime API. The DTO should use the same API so that the two build and work together again.

Right now AppendCardRequestDto carries the SerializableType annotation and exposes an AppendCardRequestCompanion as Companion. In its constructor, the branch that handles an incomplete seen mask calls Mappers.throwMissingFields with the mask, the value 3 and AppendCardRequestSerializer.INSTANCE.descriptor(). The serializer now implements GeneratedSerializer, keeps a SerialDescriptor and reads CardSide values, so these old references no longer line up with it. I switch the annotation to yd4 (the name is unclear, but it is what the runtime expects), the companion to CompanionSerializer, and the failure call to a82.D with getDescriptor().

The `throw null` after the helper call has to stay, and its comment has to follow the rename. The helper always throws, and without that line the final fields would not be assigned on every path. Before building, I need to check that CompanionSerializer exists and that the serializer really exposes getDescriptor(). A test should cover two cases. A body with both front and back gives a DTO holding both values. A body missing either field fails through the missing-field helper; the check is probably made against the full mask of 3.